The player setup code is hard to follow because it leans on oddly named project helpers whose names say nothing about what they do: a class called SnapshotLog builds the HTTP data source, a Resources2 helper supplies the lazy HTTP client and turns the DRM config into a collection, and small utilities duplicate standard Kotlin functions. Rewrite the player factory so each call says what it does, using the standard Kotlin library wherever it already covers the job. Player behaviour must not change: the same shared HTTP client, user agent, buffer settings, HLS detection and DRM handling.

Right now `PlayerFactory` gets its HTTP client through `Resources2.lazy(new HttpClientConfig(1))`. The name `HttpClientConfig` makes it look like configuration, and the meaning of the `1` is unclear, but the result is cast to `HttpClient`, so it most likely just hands back the shared client. That client goes into a `SnapshotLog`, which is given a user agent and then wrapped by `DefaultDataSourceFactory`, so it is really the HTTP data source factory. Further down, the SDK level comes from `MediaUtil.sdkInt`, HLS detection goes through `StringUtils.endsWith(url, ".m3u8", true)`, and a non-null `config` passes through `Resources2.toConfig` before `ImmutableList.copyOf`. That last call is probably just building a one-element list. None of this is wrong, but every helper hides something the standard library already says plainly.

I'll make the lazy a plain `LazyKt.lazy` that returns `NetworkClients.client`. I'll use `StringsKt.endsWith` with `ignoreCase` set to true, and `CollectionsKt.listOf(config)` for the single DRM entry. I'll also refer to the data source factory and the SDK constant by names that say what they are. I'm not writing new wrappers, because that would only swap one opaque helper for another. The stdlib functions already have the exact meaning I want, and the sibling UI classes are being moved onto `CollectionsKt`, `StringsKt` and `ResultKt` the same way.

Before I switch, I have to check that each helper really matches the stdlib call. `Resources2.lazy` with `HttpClientConfig(1)` has to return the same client instance as `NetworkClients.client`. If it creates a new client, the sharing behaviour changes. `Resources2.toConfig` has to produce exactly one element and not a flattened or filtered list. The case-insensitive flag must stay true, so ".M3U8" URLs still get "application/x-mpegURL". When `config` is null, `drmConfig2` must still fall back to the existing `drmConfig`. `HttpDataSourceFactory` needs a public `userAgent` field and the same constructor, and `MediaUtil` needs to expose `SDK_INT`. Any other callers of the old names need a look too.

Tests should confirm that two built players share one HTTP client and send the "VivaPlay/1.0 (Android TV)" user agent. They should check that upper- and lower-case ".m3u8" URLs get the HLS MIME type and that other URLs get null. Finally, the DRM list should hold exactly the given config when one is passed, and the default list when none is.